Several places in the app's Kotlin UI code use placeholder-style names: `url1` in the webview activity's URL-pattern override, `p0` in animation listener callbacks, `autoTransition2`, and `_data`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `WebviewActivity.checkUrlPatternsMatch`, the parameter is called `url1`, but it is the only URL in play. The override asks `webviewViewModel.isExternalUrl` about it. If the URL is external, it stops the `NestedScrollAuthWebView` load, opens the URL in the external browser and returns false. Otherwise it defers to the superclass. Renaming the parameter to `url` makes it read plainly. Kotlin may warn when an override's parameter name differs from the supertype's, and `url` probably matches that name, though I should confirm it against `AuthenticatedWebViewActivity`.

The same cleanup applies nearby. The animation listener callbacks in `DomainsFragment` get `animation` instead of `p0`. `autoTransition2` becomes `backgroundColorTransition`. In `WebsitesFragment`, `_data` becomes `firstResult`. All of these are local or parameter renames, so every reference inside each scope must change together. Nothing observable should change. The existing tests for external-URL handling should still pass as they are, and there is no new logic for a test to pin down.